The row-mapping loop in MetaApiExecutor's castList is awkward to read. It declares the column count inside a for-loop header that has no increment and uses rs.next() as its condition. The class also carries imports that are no longer used. Both should be cleaned up so the file compiles without warnings and the loop's intent is obvious. Behaviour must stay the same.

Today castList sizes its result list from bean.getSize(), falling back to 20, and calls intValue() explicitly. It then runs a for-loop that only uses its header to hold the column count cc, with rs.next() as the condition. Each row becomes a HashMap keyed by dialect.formatColumn of the column label. The loop is correct, but its shape hides that it simply walks the result set. I'll read the column count once into a final local and iterate with while (rs.next()). I'll also let auto-unboxing replace intValue(); the null check still runs first, so unboxing cannot throw.

The imports for java.sql.Time, java.sql.Timestamp and java.util.Date appear unused. I'd confirm that in the rest of the file before dropping them, since the compiler will complain if I'm wrong. Existing tests should show the same list of maps for a multi-row and an empty result set, including the default capacity when no size is given.